The tournament tab's header in the lobby shows the wrong player count for a scheduled tournament. When a tournament has two entrants and three prizes, the header shows 3, which is the prize count. The other summary values in the header also look wrong: the money fields do not match their labels. The header should show the number of entrants, and each money value should sit in its own field. Players use this header to decide whether to register, so a wrong entrant count or a swapped amount misleads them. A test should cover the case.

Today `PresenterState.showHeader` builds the summary with one call to `panel.updateSummary`. It passes the tournament description, then `getBuyIn().format()`, then the ready flag, then `getPlayers().size()` as a string, then the rebuy count, then `getEntryFee().format()`. The ready flag is true only when registration is ready and the state is not `ACTIVE`, and I am leaving that rule as it is. The complaint is that the player figure follows the prizes rather than the entrants. I expect the fix to be simple, but I want a test that sees the header the way a user does.

The cause is probably that `getPlayers()` on `Tournament2` is not filled from the entrants state, or not only from it. After a prize list update it reports three when two entrants have been handled. The tournament already has a count that tracks entrants, `countSeats()`, so I plan to use it instead of patching `getPlayers()`. Changing what `getPlayers()` returns could affect other callers, and I have not checked them. Those callers still need a look.

While I am in this call I also want to check the money arguments against the parameter names of `updateSummary`. Reading the order, the second slot wants the initial stack and the last slot wants the buy-in. The current code puts the buy-in second and the entry fee last. I will pass `getInitialStack().format()` and `getBuyIn().format()` in those positions, after confirming this against the panel's signature. Otherwise I would just be moving the mismatch somewhere else.

For the test I want the same path the lobby uses. I get a scheduled tournament through `game.getSeat` on the Swing thread, using session 503. I feed two entrants through `TableMessageHandler2.handleEntrantsState`. I give the tournament a USD real-money credits policy so the prizes can be formatted. Then I send a `PrizeListUpdate` with three prizes of 1000, 600 and 400 cents. Next I build a `TourLobbyPanel` from a loaded `DefaultPipeline`, start a `TournamentInfoProvider` on the tournament, and call `showHeader` through a `PresenterState`. The existing `collectTexts` helper gathers every text in the panel's container. I will add small helpers to build a `Prize` with a cash value and empty tickets, and a `PlayerEntrantTuple` with an id and a nickname.

The assertion is that the collected texts contain "2" and do not contain "3". That pins down the entrant count and rules out the prize count. It relies on no other label in the panel being exactly "3". The rebuy count and the formatted dollar amounts should not produce that text, so the check should hold. Like the other tests in this class, the test needs a display, so it will be skipped when the environment is headless.

I also plan to extend the class comment to say that the tournament tab counts entrants, not prizes. A test name alone would not make that rule clear to the next reader.